Inserting a method into a control implementation (for example FooImpl) first searches for the matching control interfaces, and that search runs under a cancellable progress dialog. If the user presses Cancel there, the insertion should not add the method to the implementation and carry on as if nothing were wrong. It should treat the cancel as finding no interface: ask the same "No Control Interface" question, and leave the source unchanged when the user answers "No".

When a method is inserted into an implementation, the delegate searches for the interfaces it implements, and that search runs in a cancellable progress dialog. What happens on cancel probably still needs a look. If the cancel surfaces as an exception or an empty result, the flow either aborts without asking anything or goes on as though no search had been needed. I want a cancel handled the same way as an empty search result: the user gets the "No Control Interface" prompt, and answering "No" leaves FooImpl untouched. I prefer this to silently aborting because the user learns that nothing was done and still keeps control. Treating the cancel as a real empty result is also better than surfacing an error, since a cancel is a deliberate action by the user.

The test class needs a way to press Cancel, and the dialog is modal. I add an SWT.Show filter on the current Display. It matches a Shell whose data is a ProgressMonitorDialog and presses that shell's "Cancel" button through TestUtil. I remove the filter in a finally block so it cannot leak into other tests. The test clears InsertUtil.ASKED first. It then calls method("FooImpl", "cancelled", "No Control Interface", "No"), asserts that FooImpl.java does not contain "cancelled", and asserts that ASKED is exactly "[No Control Interface]". That last check pins down that only this one question is asked.